Many request builders in HttpUtil have parameter names that do not say what the value actually is. CompleteReceiptBill calls its first argument receiptBillId, but that value is sent as the amount. RechageFees calls its second argument payType, but that value is sent as the electricity/water category. The score and detail calls for repair bills are named as if they were receipt-bill calls. Callers can easily pass the wrong value. I want every name to match the value it carries and the endpoint it calls. No request body or URL should change.

HttpUtil mostly forwards its arguments in order to the matching Parameter method and wraps the resulting JSON string in an HttpMode with the V9 headers. The trouble is that the parameter names on the HttpUtil side no longer describe what Parameter does with each position. CompleteReceiptBill takes receiptBillId, billId, payDetails, invoiceTaxNo and paySerialNumber. Parameter puts the first of these under "Amount", the second under "BillId", the third under "SourceId", the fourth under "BankNo" and the fifth under "ReceiptWay". RechageFees names its arguments contract, payType, amount, remark, intrusionId and statute. Parameter writes them as "PStructId", "Category", "Money", "SourceCode", "PayCode" and "PayWay". Because the values go across by position, any caller who trusts the names sends the wrong data, and the compiler cannot catch it.

The cure is to rename the parameters, not reorder them. If I reordered the HttpUtil arguments to suit the old names, every call site would have to be checked, and the wire format could change silently. Renaming keeps the order and the bodies exactly as they are. So I take the names from the Parameter side and the JSON keys: money, billId, tradeNo, cardNo and receiptWay for CompleteReceiptBill; pStructId, category, money, orderNo, payCode and payWay for RechageFees; pStructId for GetElectricAndWaterMoney and CreateReceiptBill; meterType and pStructId for QueryFeeDetail; content for ScoreCleanBill. I also rename Parameter's own loose names, dh, pType, payType and code, so that both sides read the same. For Register, GetHotPStruct, QueryPropertyList, Verified, SowingMapQueryInfo, FindPassword, CreateApplyInvoice and QueryReceiptBillList, I still need to read each Parameter method and check that the new names match what it really writes. The order stays put. For QueryReceiptBillList that means state comes first, which is probably what the body expects.

The second problem is naming at the endpoint level. ScoreReceiptBill and GetReceiptBillDetail point at "/RepairBill/Score" and "/RepairBill/QueryRepairBillDetail". The UrlHost comment even calls the detail call 报修单详情. I rename them ScoreRepairBill and GetRepairBillDetail in all three places: the HttpUtil methods, the Parameter methods and the UrlHost fields. The path strings stay the same. The Parameter doc on ScoreCleanBill that mentions ScoreReceiptBill gets the new name too.

Some other code has to follow. RepairViewActivity calls both renamed methods, so its call sites must change. While I am there, initDetailsDates becomes initDetailsData. That method is an override, so MsgListActivity and any other subclasses need the same rename. Otherwise the @Override fails to compile, which at least makes the problem visible. I still have to search for other callers of the old HttpUtil and UrlHost names. In UrlHost, setHost and initHost use the string literal "HOST_KEY". I switch both to Constant.HOST_KEY so they cannot drift apart. That assumes the constant holds the same string; if it does not, a saved host would stop being read.

The edge cases all sit in Parameter and stay as they are. A null maxId, a null or empty feeIds list, and how the double money is formatted are still decided there. RechageFees still sends money as a JSON number while CompleteReceiptBill sends its amount as a string. I keep those comments, only updating the names they mention.

A test should pin down that the bodies do not change. The first argument of CompleteReceiptBill must land in "Amount" and the fifth in "ReceiptWay". The second argument of RechageFees must land in "Category" and the fourth in "SourceCode". ScoreRepairBill and GetRepairBillDetail must still resolve to the same RepairBill paths once initHost has run. GetRepairBillDetail must still produce a body with just "Id".